The video recording screen starts the recorder with the bare number 1012 and checks that same number again in onActivityResult. The two literals must stay in sync by hand, and if they drift the recorded video is silently dropped. Request codes should be named, shared values, like the ones other screens are moving to, so the launch and the result check cannot diverge.

Right now VideoTaskCommitActivity passes 1012 to AliyunVideoRecorder.startRecordForResult, and onActivityResult gates the upload on requestCode == 1012, RESULT_OK and a non-null intent. Nothing ties the two 1012s together except a comment warning that they must match. The other screens are being moved off literals too: 1003 becomes REQUEST_SETTING, 1004 becomes REQUEST_PUBLISH and 1007 becomes REQUEST_TASK_DETAIL, all in AppKeyManager. So I'll use an AppKeyManager.REQUEST_RECORD constant at both sites and add the import. I'm not adding a private field on the activity, because a shared registry keeps codes in one place where clashes are easy to spot. The value should stay 1012, so behaviour does not change.

The result handling itself stays as it is. A cancelled recording or missing intent still falls through to super, and the path is still cleared before the result_type check, so types other than 4001 or 4002 skip the upload. The constant probably has to be a compile-time int so it can be used in switch cases, which MainTActivity needs for its codes. A test should launch recording, return RESULT_OK with result_type 4001 or 4002, and confirm the upload path runs. It should also confirm that a different request code is ignored.